The fragment host base class relies on helpers whose names say nothing about what they do: one for null-checking its context and handler, one for starting an intent sender, and an unclearly named type for its convenience constructor. Readers cannot tell what the class needs or what it calls. It should rely on the standard AndroidX building blocks for these jobs, with the same null checks, messages, request-code rule and exception as today.

The main constructor stores the activity and the host id. It null-checks the context and the handler through setHorizontalAlign.checkNotNull, using the messages "context == null" and "handler == null". The convenience constructor takes a setDrawerListener and passes it as both activity and context, with a new Handler on the calling thread's looper. The intent-sender method calls setQueryHint.onGetStatsCompleted with the stored activity when the request code is -1. For any other code it throws the IllegalStateException about needing a FragmentActivity host.

I want each unclear helper replaced with the AndroidX call whose meaning is plain. Preconditions.checkNotNull returns its argument, so the assignments keep their shape and messages. ActivityCompat.startIntentSenderForResult takes the activity, sender, request code, fill-in intent, flags mask, flags values, extra flags and options in the order the current call already uses. A FragmentActivity is an Activity and a Context, so the convenience constructor can take one and still feed both parameters. I would rather not wrap these in new local helpers. That would just bring back the problem.

The -1 check and the exception text stay as they are. I still need to check that every caller of the convenience constructor passes something that really is a FragmentActivity. I also want to confirm that the new null check throws the same exception type the old helper did. Tests should check that a null context or handler fails with the same message, that request code -1 reaches the activity, and that other codes still throw.